Font sizes across our Compose screens are written in several different ways: a function taking a number, the same function with a named argument, and an extension call on an Int. That makes the UI code harder to read and to search. The shared error screen is also awkward: its retry button has no label, and the video group screen passes a reload callback under a name the error screen does not accept. I want one consistent way to express scaled text sizes, and an error screen whose retry action is clearly named and visibly labelled, so every caller wires it up the same way.

Right now the video group screen imports `getVkSp` and calls it as `getVkSp(14)`, `getVkSp(12)`, `getVkSp(15)` and `getVkSp(11)` for titles, counts, bodies and line heights. Elsewhere the same helper shows up as `getVkSp(sp = 14)` in one tutorial dialog and as `18.getVkSp()` in another. Three spellings for one idea is the real problem. I want a single property-style form, `14.vkSp`, that reads like Compose's own `14.sp`. Keeping the function and only picking one call style would still leave two shapes in the theme package for people to choose between.

The error screen is the second problem. `VkErrorScreen` takes an optional `onClick` and passes it down to `VkErrorLayout`, but the button inside it has no content, so users get an empty button. On top of that, `VodVideoGroup` calls `VkErrorScreen(onReload = ...)`, and `onReload` does not match the `onClick` parameter, so that call is wrong as it stands. I'm renaming the public parameter to `onRetry`, because that says what the button does. It still feeds `VkErrorLayout`'s `onClick`, so the layout's internal contract stays the same. I'm also giving the button the label "再試行". The video group screen then passes `onRetry`, which still dispatches `VodVideoGroup.Event.Reload`. The rule that the error state wins over data in `VodVideoGroup` stays as it is.

While I'm in this screen I'm also renaming the `navigators` parameter of `VodVideoGroupScreen` to `navigator`. The only use is `navigator.videoNavigator(...)` for the `ShowVideo` effect, so behaviour is identical. Any call site that passes it by name will break, though. The navigation setup that builds this screen still needs a look, and so does the archive list screen, whose parameter becomes `vkNavigators` and whose preview passes it by name.

There is more to update. Every file that imports `getVkSp` moves to the new import, including the tag component, both tutorial dialogs, the archive list and the error screen itself. The theme package has to expose `vkSp` as an extension on Int. It must produce exactly the same scaled value the old helper did, otherwise every text size in the app shifts slightly. The line heights (15, 14, 11 and 32) go through the same conversion, so they follow automatically. The error preview switches to `onRetry = {}` so it still renders the button.

For tests, the thing to pin down is that `n.vkSp` equals what `getVkSp(n)` returned for a few representative values. A screenshot or preview comparison of the video group list and the tag would confirm that layouts haven't moved. For the error screen, a Compose UI test should find a node with text "再試行" when `onRetry` is non-null and check that clicking it fires the callback once. On the video group screen specifically, the retry should produce a `Reload` event.